On the Activity screen, the toolbar's add-friends icon appears only on the fourth tab (position 3), but the text label that now accompanies it in the activity layout has its own visibility. The label should show and hide in step with the icon when the user switches tabs and when the screen first opens, so the toolbar never shows the label alone.

Right now ActivityContainerFragment toggles only the AppCompatImageView addFriendsBtn. It does this in two places: in onTabSelected, where it checks whether the tab position is 3, and once at setup, where it checks tvActivity.selectedTabPosition == 3. The activity layout has a MaterialTextView addFriendsText next to the button, and nothing here sets its visibility, so it keeps whatever state it was left in. In the selection callback I mirror the button's visibility onto the text with the same condition. I do the same in the setup block, because otherwise the label stays wrong after the fragment is recreated or resumes on another tab.

I considered wrapping both views in a container and toggling that once. That would mean changing the shared toolbar layout, though. ContainerFragment also hides addFriendsText, and cartText next to cartIcon, view by view. So I keep the same per-view approach here to stay consistent.

One thing to check: `tab?.position ?: 0 == 3` depends on operator precedence. It reads as `(tab?.position ?: 0) == 3`, because the elvis operator binds tighter than `==`, so I reuse the exact existing expression for both views rather than change its meaning here. A test should switch across all tabs and assert that the icon and the text always have the same visibility, both on tab changes and right after setup.